When drawing on an image in the paint view, strokes do not land where the finger touches, and a bitmap set before the view is laid out can be fitted with the wrong orientation. Touches should map exactly onto the drawing canvas for any bitmap.

Two things go wrong. In the touch handler, I turn the screen point into a canvas point by inverting mBaseMatrix into mInvertMatrix, and then I also post-concatenate mInvertBaseMatrix. The comment in the layout code says mBaseMatrix maps mCanvasBitmap to the screen and mInvertBaseMatrix is its inverse. So the extra post-concat applies that inverse twice, and the mapped point drifts away from the finger. Dropping that step leaves a single inversion from screen to canvas coordinates. The other problem is mIsPortrait. It probably gets set when the bitmap is assigned, and if that happens before measurement the view size is still zero, so isPortraint() (the spelling is unclear but it is the existing name) returns a meaningless result.

I recompute mIsPortrait inside the sizing block, right after the mOriginBitmap null check. By then the view is measured, so the value reflects real dimensions, and this runs before mCanvasBitmap and mBaseMatrix are built from it. I still need to check whether the place that first sets mIsPortrait should keep doing so. A test should pin two things. A touch at a known screen point should land at the matching canvas pixel. A bitmap assigned before layout should get the same orientation as one assigned after layout.